The result and callback classes nested in the fx games client hold fields with opaque names such as GJ, GL, vj and Hu. It is hard to tell which field is the owning client, which is the result holder and which is the loaded data. They should get descriptive names so the code reads clearly.

In fx$g the field GJ holds the outer fx instance and GL holds the AchievementBuffer that wraps the DataHolder. getAchievements returns GL. The names say nothing about what the fields contain, and the same pattern repeats across the sibling fx$ classes. Those classes also use vj, Hs, Ht, Hu and Hv for the a$c result holder, so one role carries several names. I'll rename GJ to client everywhere and the holder fields to callback. Here GL becomes achievements, which matches its getter. This is a pure rename: the constructor still builds the buffer from dataHolder and leaves the holder open, and no behaviour changes.

GJ is package-visible and final, so other code in the package might read it. I still need to check for such uses in the remaining fx$ classes and in fx itself, and update them too. Since nothing changes at runtime, there is no new test to write. I'll compile the package and run the existing achievement-loading paths to confirm nothing broke.